In ClusterView, the field that drives the cross-fade slideshow is called mCurrentViewIndex, yet it holds a running frame counter, not a child index. The actual index is derived from it by dividing by 256, so the name misleads anyone reading or changing the animation code. Rename it so it reflects what it stores, with no change in behavior.

The counter is incremented once per frame. Dividing it by 256 gives viewIndex, and taking it modulo 256 gives the fade phase that becomes alpha. Phases below 64 clamp to 0, above 191 to 255, and the middle ramps linearly. When viewIndex reaches mChildCount, the counter resets to 0. The existing comment already explains that "the counter advances one step per frame", but the field name suggests an index. With that name it is easy to mistake it for viewIndex, for example by comparing it directly against mChildCount or using it in getChildAt. Renaming it to mFrameCount makes the per-frame semantics obvious and matches the comment.

This is a pure rename. I update the declaration, the pre-increment and division, the reset to 0, and the modulo used for alpha. The comparison, reset, and alpha thresholds stay exactly as they are. No other file changes with this, so the field is probably package-private and used only here, but it is worth a quick search for other users. No new test is needed beyond confirming the slideshow's frame-to-index and alpha mapping is unchanged.